The static field AppState.dragDeltaX is named as if it held a horizontal drag offset, but it only holds the scale used to size the K-line chart's arrow bitmaps. The misleading name confuses anyone reading the screen setup or chart code. It should be renamed to say what it actually holds.

Today the screen-metrics setup in this init screen, in both the portrait and landscape branches, assigns AppState.dragDeltaX. One branch sets it to heightScale, the other to (usableHeight + contentTop) / 320f. WindowsManager does the same. The only reader seems to be KlinechartFragment. There it is divided by scaleFactor and multiplied by 3/4 to size the left/right arrow bitmaps in both normal and pressed states. Nothing uses it for drag handling. Its pairing with dragDeltaY, which is always 1, makes it look like half of a drag vector, and that is wrong. I'm renaming it to arrowScale.

This is a pure rename. The values and formulas stay exactly the same, and dragDeltaY is left alone. Every reference must change together: the AppState declaration, both branches here, both in WindowsManager, the fragment's bitmap code, and its comments. Otherwise the build breaks. I'll search the project for any remaining dragDeltaX use. Compiling, plus a quick check that the arrows render at the same size, is enough verification.